Opening the affirmation manager from settings works, but the click handler builds its fragment transaction by hand. It creates a `BackStackRecord`, sets its back-stack flag and name fields directly, calls `doAddOp` with an op code, and copies the "not allowed to be added to the back stack" check. This leans on AndroidX Fragment internals, so it is fragile across library updates and hard to read. I want the navigation written through the public FragmentManager API, with the same behavior.

Today `AffirmationNavClickListener` constructs a `BackStackRecord` on the support FragmentManager. If `mAllowAddToBackStack` is true, it sets `mAddToBackStack` and `mName` to the simple class name, runs `doAddOp` with op 1 into `R.id.mainContainer` using the same simple name as the tag, and commits. Otherwise it throws IllegalStateException. That is an inlined `add(...).addToBackStack(...).commit()`. It only compiles because it reaches fields and a constructor that the library does not expose as public API.

I'll replace it with `beginTransaction().add(R.id.mainContainer, fragment, tag).addToBackStack(simpleName).commit()` and drop the `BackStackRecord` import. `addToBackStack` already performs the allow check and throws the same exception. `commit` keeps its existing state-saved behavior, so the edge cases don't change. I'm deliberately not switching to `replace` or `commitAllowingStateLoss`, because the goal is identical behavior. The settings screen should stay underneath and Back should pop the added screen. The same pattern appears in the other click listeners (premium, thanks, FAQ, calendar, media), and I'll convert them the same way. A test should check that clicking adds the fragment to mainContainer with the class-name tag and a back-stack entry of that name, and that Back returns to settings.